The collection picker opened from the video upload flow (VideoCollectorSelectActivity, routed at /video1/ui/VideoCollectorSelectActivity with VIDEO_COLLECTOR_ID) has no test covering what the user actually sees. When a video already belongs to a collection, that row should stand out: its tick should look different from the other rows' ticks, and its name should be coloured differently. Every tick should be an image that really shows on screen, and every name should be readable. Without this, a regression could leave the current collection unmarked, or draw names that can't be read, and no test would catch it.

VideoCollectorTest already covers the collection list, creating a collection (including the "请输入合集名称" toast when the name is empty), and a collection's detail. It checks request routing and toasts. It never opens the select screen used during upload, and it never looks at how rows are drawn. The picker receives the current collection id through the VIDEO_COLLECTOR_ID extra. It probably marks the matching row through the iv_select tick and the text colour of tv_title, but no test checks this.

I want a test that stubs d/app/v1/videoArticle/series/pageList with two rows, s1 "慢病管理" and s2 "儿科常识". It opens the picker with s2 as the current collection and waits until rvRecyclerView has two children. Rendering depends on density and size, so I fix the qualifiers with @Config at w360dp-h720dp-xhdpi. That keeps the on-window and readability checks stable across machines.

For the visual assertions I use the project's ScreenCheck helpers from the login test support: assertImageOnWindow for each tick and assertReadable for each name. Writing local pixel or contrast checks would duplicate them. Their exact criteria still need a look so I know what "readable" means there. To compare the two states I check that the ticks' getDrawable().getCurrent() are different objects. Picking the current layer matters because the tick is probably a selector or level drawable whose top-level object is shared across rows. I also check that getCurrentTextColor differs between the two names. Comparing resource ids would be more brittle, and it wouldn't reflect what is drawn.

There are edge cases. Row order follows the response, so child 0 is the other collection and child 1 is the picked one. The wait has to be on child count, not on the adapter, so that both rows are laid out before I measure them. The test needs ImageView, ScreenCheck and Config imports in this file and nothing else. If any check fails, the fix belongs in the picker's adapter or its layout, not in the test.